On the people/city/company screen in organization mode, pulling to refresh or scrolling to load more ignores whatever is typed in the search box and fetches the unfiltered list, so search results get replaced as soon as the user scrolls or refreshes. The keyboard also hides on scroll at the wrong time. When a load-more request fails or returns nothing, the page counter still moves ahead and pages get skipped. Paging, refresh and keyboard handling should follow the user's search.

In organization mode (fromCity), both the load-more and the refresh handlers call searchVisits with an empty string, and the comment there even says the search box is ignored. So once a user has filtered by name, any refresh or next page replaces the list with unfiltered data. I'll pass the search box text instead, with spaces removed, which is probably how the initial search builds pciNamecn. That needs checking, so paging stays in line with the query the user actually ran. The other branch, requestVisits, stays as it is.

The scroll listener hides the keyboard only when searchFocused is false, which is backwards. The keyboard only matters while the search box has focus, so I'll flip the condition to hide it when searchFocused is true.

The load-more handler bumps pageNum before the request. If the response carries no data, or onError fires, pageNum stays bumped and the next attempt skips a page. I'll roll it back with pageNum-- in both places, but only when isLoadingMore is set. A refresh sets pageNum to 1 and clears isLoadingMore, so the rollback must not push it down to 0. Tests should check three things. Refresh and load-more in organization mode send the trimmed search text. A failed or empty load-more leaves pageNum where it was before the request. A failed refresh keeps pageNum at 1.